In AdsManager, three methods do nothing. Requesting another AdMob interstitial posts an empty Runnable to the UI thread and never loads an ad. Showing Appnext shows nothing. Destroy leaves the old singleton in place, so the instance stays tied to the first activity. Loading and showing ads should work, and a recreated activity should get fresh ads.

The interstitial-loading method already posts a Runnable through doodleline.m_Activity.runOnUiThread, but its run body is empty, so m_AdmobInterstitial never gets a new request. I'll build a fresh AdRequest inside that Runnable and call loadAd with it. The test expects two InterstitialAd.loadAd log entries after launch plus one call, which suggests the first load happens during setup. showAppnext takes nUIntention but is empty. It needs the same UI-thread posting, then m_Appnext.showBubble(). I don't use nUIntention for now.

destroy() is an empty instance method, and m_sInstance keeps whatever views and ad objects were built for the first activity. I'm making destroy static so the activity can call it without an instance, and having it set m_sInstance to null. The next getInstance then rebuilds against the current doodleline.m_Activity. Although the method becomes static, existing callers that go through an instance still compile, since Java allows that. That is probably the activity's onDestroy.